Some code reads a story action link's title, page and call-to-action type through accessor names that GraphQLStoryActionLink does not provide, so it cannot read those fields. Those names should return exactly what the existing getters return, with no new field reads.

GraphQLStoryActionLink already reads these fields. getTitle reads a string, getPage reads a GraphQLPage tree at slot 7, and getCallToActionType reads an enum at slot 10, falling back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The missing piece is the accessor names that callers probably expect, likely through an interface or shared shape: AJC for the title, AI2 for the page and AHS for the call-to-action type. Their meaning is unclear from the names alone, so I tie each one to the field it stands for.

I could copy the getString2, getTree2 and getEnum calls with their keys and slots into the new methods. Instead I make each one a final method that delegates to the existing getter. That keeps each key and slot written in one place, so a slot fix cannot leave an alias reading the wrong position. Renaming the getters is not an option, because other code still calls getTitle, getPage and getCallToActionType. I still need to check that the classes or interfaces calling the new names resolve against these signatures. A test should show that each alias matches its getter, including a null page and an unset enum value.